In the user wallet screen, turning auto-recharge on or off flips the switch immediately. If the request to the server then fails, through a network error or a non-200 reply, the switch stays in its new position even though nothing changed on the server. The switch should go back to its previous state whenever the toggle does not succeed, so the screen never shows a setting the server did not accept. A separate handler in this screen also crashes on some errors that are not I/O errors.

Today the okhttp callback behind toggleAutoRecharge only prints the stack trace and dismisses the progress dialog in onFailure. In onResponse it dismisses the dialog and parses the body, and the local flag is updated only when the status is exactly right. The switch widget itself is never touched, so a failed call leaves rechargeSwitch showing the new value. The fix is to put the switch back to !active in onFailure and whenever response.code is not 200, both on the UI thread. Setting isChecked directly would fire the checked-change listener, call toggleAutoRecharge again and send another request. So I clear the listener, set the value, and then reattach a listener that calls toggleAutoRecharge. I need to confirm that this matches how the listener is first set up, since I am rebuilding it by hand.

Separately, the earlier block catches only IOException around code that can throw other errors, probably from JSON parsing, and that takes the app down. Widening that catch to Exception covers those cases. A test should check that after a failed or non-200 toggle the switch shows its old value and that exactly one request is made.